The pooled data record behind the timed emitter names its fields first, second, third and so on up to eighteenth, with scale, index, count, step, limit and offset mixed in. Reading any code that fills or uses it means guessing which slot holds the x values, the button specs, the shadow images or the swipe and spin settings. The shadow slot is also typed as a mesh geometry handle when it holds a vector-style record. The fields should carry names that say what they hold, matching the widget's own names, and the shadow slot should have the right type. Defaults and cleanup must behave as before.

Right now the record holds two ByteSource fields, several RectangleClip fields, many Handle fields and one GeomHandle from neat.geom.path.mesh, all named by position. It also has a float and five ints. reuse() sets scale to 1.0F, limit to 1000 and index, count, step and offset to 0. recycle() checks every object field in turn, calls delete() on it if it is set, nulls it, and then calls super.recycle(). The logic works. The trouble is that nothing in the file says what any slot means, so every reader has to work out the mapping again from how the fields are used.

The meanings can be read from use. The widget that consumes this data already calls things frontImage, sideImage, bottomImage, shadowImage, leftImage, rightImage, alphaScale, duration and swipeDistance. The remaining slots match the emitter's other concerns: the x and y value sources, the primary, secondary, hit and swipe bounds, the view and overlay ids, the next, back and toggle button specs, and the swipe duration and spin settings. I'll use the same names as the widget so the two files read as one vocabulary. The fifteenth slot holds the shadow extent. It goes next to the widget's shadowScale vector, so it should be a VectorHandle from neat.geom.handle, which other records in the project already use, not the mesh GeomHandle.

I'll rename in place and keep both the declaration order and each field's type, except the shadow extent. I won't regroup the fields by meaning or fold the repeated null-check-and-delete blocks into a loop the way a small array of records could. Whatever fills these records probably relies on field order or on the declared types, so moving fields around would risk a silent shift in meaning. Keeping the explicit blocks also keeps this rename easy to check. Each rename must carry its default with it: scale becomes alphaScale at 1.0F, limit becomes spinSpeed at 1000, and index, count, step and offset become duration, swipeDistance, swipeDuration and spinFrames at 0. If a default ended up on the wrong field, nothing would fail to compile, but spin speed or alpha would quietly change.

The type change is the one part that is more than a rename. Whatever builds these records now has to supply a VectorHandle for shadowExtent. Every place that reads fifteenth, or any other old name, needs updating to the new name. Code that treated the old slot as a mesh handle needs a look to confirm it only ever wanted vector data. The widget's frame and image fields are moving to Handle at the same time. That should line up with the Handle types here, but the lookups that pass these handles on still need checking.

For edge cases, recycle() must still delete and null all eighteen object fields, including shadowExtent under its new type, and must still end with super.recycle(). reuse() leaves the object fields alone and resets only the primitives, the same as before. A record that is recycled and then reused should look exactly like a fresh one.

A test should obtain a record from the pool, set every object field to a stub that records delete(), and call recycle(). It should then check that each stub was deleted once and each field is null. After reuse() it should check that alphaScale is 1.0F, spinSpeed is 1000 and the other four ints are zero. A loading test should confirm that a sample record fills the swipe, spin and shadow fields with the values expected for them.